The weather stats section's day, week and hour boxes still call an old number-formatting helper that the shared number utilities are moving away from. They should use the long-number formatter so the counts render the same, localized, and the section keeps building after the cleanup.

Right now the section takes `this.days` as a long and fills three `StatBox` calls through `LocalNumbersKt.formatCount`. One gets `days`, one gets `days / 7` and one gets `24 * days`. The shared number helpers in `LocalNumbersKt` are being renamed around this work; `parseNumber` becomes `parseLocalizedNumber` elsewhere. The formatter meant for long values is `formatLong`, so I switch all three calls to it. That keeps the values as longs rather than narrowing them, which matters most for the hour count, since `24 * days` grows fastest. I leave the arithmetic and the row structure alone. Integer division still truncates toward zero, and all three boxes stay before `composer.q(true)` so they sit inside the row.

Any other callers of `formatCount` probably need the same look. A test should pin 10 days to 10, 1 and 240, and -10 days to -1 week.